In the dice game screen, several widgets come up wrongly. After a shake finishes and the start button switches to its "open" label, it appears but cannot be activated from the keypad. When the roll choice list is shown again, it has no focus. Menus and other widget sets shown through the common paths can stay hidden, and the preselected menu item is marked focused rather than shown. Every widget presented this way should be visible and, where it takes input, focused.

Right now the start button path only sets the label text and calls setVisible(true), so the button shows but keeps no focus, and key presses probably never reach it. The choice list's re-show branch has the same problem: it becomes visible, but focus stays wherever it was. In showWidgets, currentWidgets[0] gets replaced and its message is wrapped, yet the widget itself is never marked visible. The menu setup that puts menuList into canvas2.currentWidgets does the same. The selected-item logic calls setFocused(true) on menuList.items[selected], while menuList.setFocused(true) runs right after it anyway. So the item looks like it was meant to be revealed, not focused.

I'm fixing this at each call site, not folding focus into setVisible. Several widgets, like message panels, should be shown without taking input, so a shared change could steal focus from them. I set focus before visibility on the button and list so the first paint already shows the focused state. The selected-item bounds check stays as it is, from 0 up to items.length - 1. In showWidgets the visibility call has to come after the arraycopy, or it would hit the old widget or null. A test should check three things: after a shake ends the start button is visible and focused; re-showing the choice list focuses it; and any widget passed to showWidgets or installed as the menu is visible.